The SABnzbd API class still builds its HTTP layer on the project's own wrapper types: a client builder, request and response wrappers, a connection route, and a media-type helper. The other downloader and indexer clients (NZBGet, Radarr, Lidarr) are moving to the real OkHttp 3 types, so this class is now the odd one out. Its authenticator, its Retrofit setup and its NZB file upload should use the OkHttp 3 API directly. The SABnzbd connection, basic-auth retry and upload of .nzb files must behave exactly as they do today.

Right now `initializeConnectionEngine` takes an `OkHttpClientBuilder` from `TrustAllOkHttpClient.getTrustAllOkHttpClient()`. It sets the cookie jar, installs a `ChallengeAuthenticator` whose `authenticate(ConnectionRoute, HttpResponse)` adds a basic `Authorization` header, then wraps the builder in `new HttpRequest(...)`. Further on, the NZB upload path gets its media type from `MediaTypes.parse("application/x-nzb")`. None of these are OkHttp 3 types. The surrounding code is moving off the wrappers: the Radarr and Lidarr classes already import `okhttp3.OkHttpClient`, `Request`, `Route` and `Response`. So this class has to follow, or the types won't line up where it meets the shared helper and Retrofit.

I'm swapping the imports to `okhttp3.Request`, `okhttp3.MediaType`, `okhttp3.OkHttpClient` and `okhttp3.Route`, and dropping `HttpRequest`, `HttpResponse`, `MediaTypes`, `OkHttpClientBuilder` and `ConnectionRoute`. Both builder locals become `OkHttpClient.Builder`, and that includes `finalOkHttpBuilder`, which the Retrofit setup captures. The authenticator's signature becomes `Request authenticate(Route route, okhttp3.Response response)`. I'm fully qualifying `okhttp3.Response` rather than importing it, because that avoids a clash with any other `Response` the class may use. The authenticator now returns `requestBuilder.build()` instead of constructing a wrapper. The Lidarr change already uses that idiom in `buildRequest`. The media type comes from `MediaType.parse`.

I'm leaving the fields like `okHttpBuilder.cookieJar`, `.authenticator` and `.interceptors` alone. The variable `requestBuilder` also stays typed as `HttpRequestBuilder`, and `response.request` stays a field access. That mirrors how the NZBGet class still reaches `okhttpBuilder.interceptors` directly. Whether `HttpRequestBuilder` really matches what `newBuilder()` returns, and whether `RequestBodyFactory.create` and `FormPartFactory.createFormPart` accept an `okhttp3.MediaType`, still need a look when I compile. They may have to move in a later pass.

One edge case matters. The upload code keeps the try/catch around the parse, and its comment says an unparsable media type leaves `MEDIA_TYPE` null. OkHttp 3's `MediaType.parse` generally returns null rather than throwing, so the catch becomes mostly harmless. Either way the null path must still reach `RequestBodyFactory.create`. For tests, I want a 401 from a mocked SABnzbd to trigger exactly one retry carrying `CredentialsUtil.basic(user, pass)` in the `Authorization` header. I also want to confirm that an .nzb upload still goes out as multipart with the content type `application/x-nzb`, and that the Retrofit base URL built from `getAddress` is unchanged.